The response listeners for course selection and score updates are written against an unclear JSON type, `l_2`, with single-letter accessors like `y`, `x`, `u`, `c` and `l`. That makes the status checks hard to read and maintain. They should work with Gson's `JsonObject` directly, and their behaviour should stay the same.

Today `CourseSelectionResultListener.onSuccess` takes an `l_2`. It checks for `statusDetails` with `y`, then reads `code` and `value` through `x(...).u(...).c()` and `.l()`. After that it acts only when the code is 200 and the value equals "success", ignoring case. Nobody can tell what those accessors do without looking them up. The Gson equivalents are `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. I'll change the parameter type and the import to `com.google.gson.JsonObject` and keep the condition and the intent handling exactly as they are.

This probably has to happen together with `ResponseListener`'s `onSuccess` signature and whatever code calls it. Every other implementer needs the same switch, including the golf, archery, D103/D104 and table tennis callbacks, or the override breaks. Those call sites still need a look. Tests should cover three cases: a 200/"SUCCESS" reply still finishes with the result intent, a non-200 reply does nothing, and a missing `statusDetails` is skipped.